In DisplayUtils.computeGridSize, the parameter named spaceInPixel actually takes a value in dp, as its javadoc says and as the code's dipToPx conversion shows. Callers can be misled into passing pixels. The parameter name should state the real unit, dp.

Right now computeGridSize takes a parameter called spaceInPixel. The javadoc says the gap between images is in dp, and the method passes the value through dipToPx as the first step to get a pixel spacing. So the name is the only thing that claims pixels. Someone reading the signature could pass a pixel value, and it would be scaled again by density, which makes the gaps too wide on high-density screens. The margin parameter already follows the dp convention through dipToPx, so the spacing should match it.

I don't want to change the behaviour to accept real pixels, because existing callers probably already pass dp and rely on the conversion. Renaming the parameter to spaceInDp and updating the @param tag fixes the mismatch and leaves the computation alone. Java callers pass arguments by position, so they need no changes and the output stays the same. No new test is needed beyond what already covers computeGridSize.